The method names in the airport booking contract do not match what the methods do. For example, the remark button calls a method named for loading car types, and airport loading is named as business data. Rename them to say what they do, so that readers are not misled.

Right now the contract's names are crossed. The view callback that opens the remark dialog is called showCarTypesFor. The presenter's loadBusinessData fetches airports. loadCities and loadAddressList run after applyBusinessEntity, depending on hasRequiredInputs, so they are probably car-type loads. saveRecentSearch stores the remark text and tags. The tvRemark click calls loadCarTypes, which is really a remark-tag fetch. I'll rename them to showRemarkDialog, loadAirports, loadCarTypes, loadCarTypeList, saveRemark and loadRemarkTags.

The awkward part is loadCarTypes. Its current meaning (remark tags) moves to loadRemarkTags, while loadCities becomes loadCarTypes. The compiler won't catch a stale call to loadCarTypes, so I have to check every call site by hand, especially the remark click listener. The presenter's private address callbacks also get start/end names. Behaviour should not change, so the existing flows are the check: the remark dialog, the airport picker, and the car-type refresh once the inputs are complete.